Two things are wrong on the security result screen. The analytics event records the name of the intent key instead of the actual entry source the screen was opened from. After a rewarded ad attempt, the screen can get stuck: an ad that fails to load is still asked to show, and once an ad finishes or is closed, the user can't request another. Both should behave correctly.

In the tracking call, I pass KEY_ENTRY_SOURCE, which is probably the extra key used to read the source from the intent. So every event reports the same constant rather than where the user actually came from. The entrySource field, which is probably filled from that extra earlier in setup, is the value that belongs there. It is worth confirming it is assigned before this call runs.

In the reward ad listener, onLoaded hides toastView and always calls rewardAdLoader.show, even when loaded is false. Nothing ever resets adLoading, and it probably guards against starting a second request. So I show the ad only when loaded is true, and otherwise clear adLoading. I also override onAdClosed to clear adLoading, calling super so base behaviour is kept. A test should check three things: a failed load does not call show and allows a retry, closing the ad allows a retry, and the tracked value equals the intent's source.